The personal-edit screen mishandles its results. After picking a sex, the chosen value is not read back, so the profile always falls back to the default and the label shows nothing. Uploading a photo sends the user id under no parameter name, and the result handling then runs on into the photo-edit path as well. The screen should also read the current user the same way as the rest of the app. Users need their sex and photos saved reliably.

In onActivityResult, the sex branch reads its extras with empty keys. getInt("", 1) therefore always yields 1 and getString("") yields null, so the user's choice never reaches user.userBase.sex or the label. The sibling fill screen has the same bug, and both should read "sexCode" and "sex". The picker that returns these extras probably puts exactly those keys, but I still need to check that. In submitPhotoKey, message 1043001 adds the new uid under an empty name, so the server cannot identify the user. The name should be "uId". Case 103 calls submitPhotoKey but has no break, so control falls into case 12, which takes data.getData() as a uri and carries on with the edit-photo handling. That can run a second, unintended action after every upload.

I'm fixing each of these where it happens rather than restructuring the switch. The branches are independent, and a missing break is the whole defect. I'm also moving the host check in setup and the fallback in refreshData from getUser() to getUser2(), because the chat views, MineFragment and MsgData are all moving to that accessor. Leaving this screen on the old one would let it show different account data. The host check keeps its null guard on the returned user. In the sex branch, user is still created when it is null, so the new keys do not change that path.

Tests should check three things. A sex result with sexCode 2 must set userBase.sex to 2 and show the returned label. A 103 result must submit the key once and must not enter the case 12 logic. The 1043001 request must carry the uid under "uId".